When a user picks or captures an ID-card photo on the real-name authentication screen, the preview for the front or back side is loaded through an unclear `.e()` call. The preview should fill its image view with a plain centre-crop so both sides look correct and consistent.

Right now, once the image file exists, the code picks `front_iv` when `sideIndex` is 0 and `opposite_iv` otherwise. It sizes the Glide request with `override()` to that view's measured width and height, then calls `.e()` before `into()`. Nothing in the code says what `.e()` does to the scaling. I want the preview to clearly fill the view and trim any overflow. Glide's standard `centerCrop()` does exactly that, and it pairs well with `override()` at the view's own size. Using it on both branches keeps the front and back previews the same, and `recognizeIdCard(imageFile)` is called as before.

One edge case: if the view has not been laid out yet, the measured size may be 0. Whether `override` behaves well with a 0 size still needs a look. Other `.e()` calls elsewhere in the project probably need the same change. A manual check should confirm that both previews fill their views without distortion.